The lazily built notification held in AcknowledgmentNotifier is still stored and cast as kotlin.Lazy, while the other classes that wrap a SynchronizedLazyImpl use the fxW type. It should match them, so all of these lazy holders share one type and stay compatible with the code that reads them.

Right now AcknowledgmentNotifier keeps notificationLazy as a kotlin.Lazy and casts the new SynchronizedLazyImpl(supplier) to Lazy in the constructor. The same pattern appears in ChatLifecycle, LocalizedFormatter, NavigationController, Source2 and NotificationChannels, and those are all moving to fxW in this same effort. Probably SynchronizedLazyImpl is now typed against fxW, or the readers of these fields expect fxW, so a Lazy-typed field here would be the odd one out. I don't know what fxW is beyond its use as this field type, so I'm not renaming or wrapping it, only retyping.

I'm changing just the field declaration and the cast. The supplier, the null check before it and the run-at-most-once behaviour stay as they are. I still need to look at the accessor that reads notificationLazy. It should call fxW's value method, and the kotlin.Lazy import may then be unused. A test should check that repeated reads return the same notification instance and that the supplier runs once under concurrent reads.